Two places on the route screens are wired to the wrong content. In the route comments section, the send button's inner content and the recomposition restart of the section both go through helpers that don't belong to this screen. In the route edit dialog, the confirm button and the dialog body also use unrelated helpers. The result is likely wrong button content, a wrong editing form, or a broken restart. I want each slot to use the helper made for that exact spot, so the comment box and the edit dialog draw and recompose correctly. Behaviour should otherwise stay the same.

In the comments section of RouteScreens, the send button goes through S2_2.k. It is enabled only when the trimmed input is non-blank and no send is in progress. Its content slot is built from ComposableSwitchLambda(isSending, inputState, 1). When the composer scope ends, it installs CommentsSectionLambda as the restart, passing comments, isLoading, isSending, currentUserId, onSend, onEdit, onDelete and $changed. In the edit dialog branch, S2_2.a receives three slots wrapped in g0.b_2.b among its arguments. The confirm slot is ActionDispatcherHolder(currentViewModel, editTitle, editDescription, editVisibility, editDialog, uiState, 5). The dismiss slot is DialogDismissLambda. The text slot is WeatherLambda(editTitle, editDescription, editVisibility, 2). Those class names suggest a switch, a dispatcher holder and weather content. None of them clearly belongs to a comment input bar, a comments-section restart, an edit confirm button or a profile-style form. That mismatch is the problem.

The fix keeps every call site, argument list, key and flag value exactly as it is and only swaps the lambda classes. The send button's content becomes ComposeInputBar with the same arguments. The restart becomes app.friends.ui.ScreenContentLambda. The confirm button becomes HomeScreenLambda. The dialog body becomes app.club.ProfileFieldsContent. The panels.ListPanels helper describes app.friends.ui.ScreenContentLambda as the restart that calls RouteScreens.CommentsSection, which fits the restart slot here. I write ScreenContentLambda and ProfileFieldsContent fully qualified, probably to avoid clashing with simple names already imported. I don't rewrite these slots as fresh inline lambdas because every neighbouring slot in this file uses the small-class pattern.

Imports need care. CommentsSectionLambda and ActionDispatcherHolder go away, replaced by imports of ComposeInputBar and HomeScreenLambda. ComposableSwitchLambda and WeatherLambda stay imported because other parts of the file probably still use them, but I still need to check that neither becomes unused. I also need to confirm that each new class has a constructor matching these argument lists exactly, including the trailing kind integers 1, 5 and 2.

A test should check three things. First, in the comments section the send button shows the input-bar content, stays disabled for blank input or while sending, and a forced recomposition restarts CommentsSection with the same arguments. Second, in the edit dialog the body shows the title, description and visibility fields. Third, confirming hands the edited values to the view model, while dismiss still goes through DialogDismissLambda.